In search results, contact cards sometimes show the wrong name or photo after scrolling. A card with no name or photo URL keeps the one left by the item that used the row before. Each card should show only its own data: blank name, default placeholder image.

In the search adapter's bind path, when `getCardInfo()` is non-null, the name is set only if `getName()` is non-null. The photo goes through Glide into `ivCardHide` only if `getPhotoUrl()` is non-null. RecyclerView reuses views, so a row bound to a card with a null name or null URL never has its text or image touched. It keeps the previous item's content. The match line a few lines further on already avoids this with an else branch that hides it, and I want the same pattern here.

For the name, the else branch sets empty text. For the image, only setting a resource is not enough. A Glide request for the old item may still be in flight and would overwrite it later, so I first call `Glide.with(context).clear(ivCardHide)` and then set `R.mipmap.icon_hide`, which matches the placeholder and error image the load path uses. The case where `getCardInfo()` itself is null probably needs a look too. A test should bind a card with name and URL, then rebind the same holder with nulls, and check for empty text and the `icon_hide` drawable.